When a driver leaves the route map of an active route after arriving at a stop but before submitting that stop's log, the notification for that stop should remain as the route's single notification. Today the stop is not recognised as current, so the driver loses the reminder for the stop they are standing at.

In RouteMapActivity, when leaving the map of an active route (and not for a configuration change), the code picks the "current" stop as the first Stop whose stopArrivalStatus is "Start", and falls back to the End stop. It then clears the route's other notifications, those tagged "Route-<routeRowId>" whose id differs from the current stop's. Once a stop is checked in, its status is probably no longer "Start", so a stop that is arrived at but still unlogged is skipped. The current stop then becomes a later stop or the End stop, and the notification that is kept is the wrong one.

I'll widen the match so the current stop is also a Stop with status "Arrived" and logStatus "None". Because && binds tighter than ||, the added clause groups correctly inside the parentheses. A stop that has arrived and already has a log still falls through as before. The test should check in stop101a1, leave the map, and assert that exactly that stop's notification id is active.